The file copy helper in CKUtils gives callers no sign that it failed. It just prints a message and returns. When it fails partway, it also leaves the input stream, and sometimes the output stream, open. A failed copy should tell the caller it failed, and the file streams it opened should be closed on the error paths too, so that handles do not pile up over a long session.

Today copyFile opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, then closes both. Each of the three catch blocks prints to standard output and returns with nothing, so a caller cannot tell a failed copy from a good one. If opening the output fails after the input opened, fis is left open. If the copy loop throws, both streams stay open. I'll make the method return boolean: true at the end, false from each catch. Callers that ignore the result still compile, but they need a look to decide whether to act on false. On the open failure I close fis only if it is non-null, since either constructor may have thrown. In the copy failure both are known to be open, so I close them in one try and swallow IOException. Swallowing is fine because the method is already reporting failure. A single finally would be tidier, but it would change the method's structure more than needed.

The same leak pattern shows up in EffectLoader and Preferences, so those get matching fixes. A test should check that repeated operations do not grow the open descriptor count. It can count entries in /proc/self/fd before and after repeated getIcon calls and assert the growth stays under 10. It should also check that copyFile returns false for an input file that does not exist.